The stage-2 inbox jobs have two behaviours that no test covers. When the daily vision-image budget is used up, the run should stop, leave the item as received, and schedule a wake-up for the next day. When more than thirty items are waiting, nothing should be processed until the user confirms the large batch. Both need tests so that regressions in budget handling and the large-batch gate are caught.

Stage2JobsTest already runs the inbox worker against seeded items and checks their stage, for example that a text item ends up "archived". There is no coverage yet for the vision budget or for the large-batch confirmation gate. Both matter because a regression there would either burn paid vision calls or push a big backlog through silently. For the budget case I set stage2DailyVisionImageLimit to 0 through SettingsRepository and seed a real PNG image item. I then expect the worker to return SUCCEEDED rather than fail or retry, and the item to stay "received". I also expect a unique work entry under InboxWorker.BUDGET_WAKE_WORK_NAME in the ENQUEUED state. I only assert that its initial delay is at least 60_000 ms, not an exact value, because the time until the next day depends on when the test runs.

For the gate I seed 31 text items, one more than thirty. After the worker runs, every item should still be "received". InboxStage2Coordinator.batchGateState should then report a pendingItemsCount of 31 and requiresConfirmation as true. Calling confirmLargeBatchAndRun should extract all 31 items into a single archived session and move them all to "archived". Both tests rely on the existing item, media and runWorker helpers, so nothing else in the file needs to change.